The add/edit alarm screen has the same sound-handling logic copied into several places. Building the ringtone list from bundled music and user custom sounds is written out again when showing the selected ringtone's name, and the choice between opening a bundled asset and playing a file by path appears three times in the preview and playback paths. These copies can drift apart, so the displayed name and the sound actually played might stop matching. Each piece of logic should live in one place, with no change in what users see or hear.

Today setSelectedRingtone rebuilds soundsList by hand. It lists the files under the assets "music" folder and marks each entry with the path "-". It sorts them by file modification time, then appends the files from the "custom_sounds" external directory, sorted the same way. Only after that does it read the name at the given position, cutting it at ".mp3". The activity already has a getAllSounds method that the rest of the screen probably uses to fill soundsList. If the two ever differ, the index saved for an alarm could point at one sound in the label and another in playback.

Playback has the same problem. In three places, two in the preview flow and one in the later playback method, the code checks whether the entry's path equals "-". If it does, it opens "music/<name>" through an AssetFileDescriptor, hands the descriptor, offset and length to mediaPlayer.setDataSource, and closes the descriptor. Otherwise it passes the absolute path. Only the first copy carries the comment explaining the "-" marker and why closing right away is fine. The third copy calls context.getAssets() where the others call getAssets() directly. Since context here is probably the activity itself, these should resolve the same, but I want to confirm that before merging them.

My plan is to have setSelectedRingtone call getAllSounds() inside its existing try block and keep the name lookup as it is. For playback I'll add a private setSoundSource(int pos) that throws IOException, holds the asset-or-path branch and the explanatory comment once, and works on the mediaPlayer field. I considered having it take a MediaPlayer argument. But every call site first assigns a fresh MediaPlayer to the field and then sets its source, so working on the field keeps the callers short. I also considered storing the asset flag on Sounds instead of checking "-". That would touch another class and change how entries are recognised, which is more than this cleanup needs.

There are a few edge cases. Each call site must still reset and replace mediaPlayer before calling the helper, and they do. Because the helper throws IOException, each caller must sit inside a try that handles it. The third site clearly does, and the two preview sites already call prepare(), which throws the same exception, so they should be covered too. I need to check that getAllSounds really matches the inline version: same order, assets first and then custom sounds, and the same "-" marker for assets. Otherwise positions shift. The asset sort compares lastModified on new File("-"), which is probably the same value for every entry, so the comparator returns 0 and asset order follows the listing. That behaviour comes along unchanged as long as getAllSounds does the same. If the custom directory is missing or empty, only the assets remain, and an out-of-range position still falls into the existing catch and gets logged.

Apart from those checks, nothing outside this class should need to change. The imports for ArrayList, Collections and File may still be used elsewhere in the file, so I'll only drop them if the compiler flags them as unused.

A test should pin down that for an asset position and for a custom-sound position, the name shown by setSelectedRingtone matches the entry whose source is passed to the player. It should also check that asset entries are opened from the "music/" folder while custom entries use their stored absolute path. Another useful check is that the order of soundsList is the same before and after this change, with and without files in custom_sounds.